The OWL-to-rules walker visitor is full of redundant casts. The axiom visitors for object and data property domain, range, symmetry and transitivity cast the result of getProperty() and getRange() to the very interface types those methods already return. The casts bring in an import that is needed only for them, and they make the translation code harder to read. I want the same rule output with the unnecessary casts and the unused import gone. A long comment in the inverse-property handling should also be split so it reads more clearly.

The visitor turns OWL axioms into Rule objects built from Atom heads and bodies. Each property-axiom handler follows the same pattern. It takes desc.getProperty(), narrows it to a named property with asOWLObjectProperty() or asOWLDataProperty(), and reads the IRI fragment to get a predicate name. The range handlers do the same with desc.getRange(), calling asOWLClass() or asOWLDatatype(). Right now every one of these calls is wrapped in an explicit cast to OWLObjectPropertyExpression, OWLDataPropertyExpression, OWLClassExpression or OWLDataRange.

Those casts do no work. The axiom types are generic over their property and range types. The object property domain and range axioms, and the symmetric and transitive ones, probably already return OWLObjectPropertyExpression from getProperty(). The data property axioms probably return OWLDataPropertyExpression. The range getters return OWLClassExpression and OWLDataRange. The handlers already call isAnonymous() and isDatatype() on those same return values without any cast, which suggests the declared types are the interfaces. Each cast is therefore an identity conversion, and the compiler and IDE probably flag it as redundant. The OWLDataRange import exists only for one cast, so it becomes unused once that cast goes and should be dropped. OWLClassExpression, OWLObjectPropertyExpression and OWLDataPropertyExpression stay imported, because other code still uses them, for example propertyToAtom's parameter. I should confirm OWLClassExpression is referenced elsewhere before leaving it.

I could replace the casts with local variables of the interface type. That adds lines without adding meaning. Chaining straight off the getter keeps each handler to one expression, matching how the nearby isAnonymous() checks are already written, so that is what I'll do.

Behaviour must not change. The narrowing calls stay exactly as they are, and so do the guards that fall back to visit(desc.asOWLSubClassOfAxiom()) when the domain or range is anonymous or not a datatype. Those guards are what make asOWLClass() and asOWLDatatype() valid at the point they run. Nothing guards an anonymous property, such as an inverse, in the domain, range, symmetric or transitive handlers. There, asOWLObjectProperty() is reached whether or not the old cast is present, so removing the casts changes nothing on that path. This is a readability cleanup only. Fixing that case is separate work and I won't fold it in here.

The comment in propertyToAtom describes how inverse(P)(X,Y) becomes P(Y,X) and how the existential position swaps with the arguments. I'll break it into two sentences so the swap of the existential position stands out. The logic it describes stays as it is.

No other file needs changes, since no signatures change. For tests, the existing translation behaviour is what needs pinning down. An object property domain should give P(X,Y) -> C(X). A range should give P(X,Y) -> C(Y). A data property range should use the datatype fragment as a unary predicate on Y. A symmetric axiom should produce its swapped-argument head, and a transitive axiom should give P(X,Y), P(Y,Z) -> P(X,Z). Anonymous domains and ranges should still route through the subclass-axiom path. If those rules come out the same after the cleanup, and the build shows no unused-import or redundant-cast warnings for these lines, the change has done what it should.